Every server-answer class, such as BuffPhoneRes, NewLoginBean and NewPhoneLoginBean, declares its own code and message fields and getters, and repeats the same JSON reading. That copy-paste can drift. These classes should share one handling of the common answer envelope, while callers keep calling getCode() and getMessage().

Right now BuffPhoneRes.parseJson builds a JSONObject and sets code from optInt("code", 1) and message from optString("message"). It then pulls the "data" object and fills BuffPhoneData. NewLoginBean and NewPhoneLoginBean do the same steps word for word, and each has identical getCode and getMessage methods. I want one base class in com.game.sdk.domain with protected code and message fields, the two getters, and a read(json) helper. The helper parses the envelope, keeps the default code of 1 when "code" is missing, and returns the data object or null. Each bean then extends it. I prefer this over a static utility because the fields and getters move too, not just the parsing.

Behaviour has to stay the same. Bad JSON still throws inside the existing try, so parseJson still returns null. A missing "data" object still leaves data null. BuffPhoneRes keeps its int constructor and setMessage, which now sets the inherited field. Existing callers of getCode and getMessage should probably compile unchanged, but that needs a check. A test should pin down three things: code defaults to 1 when absent, the message round-trips, and null comes back for invalid JSON.